The helper used to test whether an immutable list is non-null and non-empty has a meaningless name, `_04Z`. Call sites, such as the action-link check in `MontageStoryCard`, are therefore hard to read and search. Give it a descriptive name everywhere it is used, with no change in behavior.

In `MontageStoryCard`, the code that reads the integrity context calls `_04Z.isNotNullOrEmpty` on the attachment's cached tree list before it reads element 0. The method name says what it does, but the class name `_04Z` says nothing, so a reader cannot tell where the helper belongs. `ActiveNowFragment` uses the same call to gate the first game presence update. I will rename the class to `ImmutableListChecks` and update the import and each call site. The logic stays exactly the same, and the null and empty guard before `.get(0)` keeps working as it does now.

I prefer a rename to inlining `list != null && !list.isEmpty()` at each site, because a single shared helper keeps callers consistent. Other files probably import `_04Z` as well, so I still need to search the project and fix every reference, or the build will break. No test needs new assertions. A successful build, plus the existing behavior for null, empty and non-empty lists, confirms the rename.